The customer-facing second screen has two cases nobody checks. When the till pushes only a member update, with no order, the member panel should show the new member. When the app lacks permission to draw overlays, order pushes should show nothing and must not crash.

ShowPresentationHelper takes everything through doAction(code, json). Order pushes such as 3000 or 2000 carry an order, and 5000 carries a bare {"vip": …} object. I need to confirm that a 5000 push reaches the same member view, VIP, that an order's member data fills. It must not be dropped because no order comes with it, and it must not wipe the order. The test shows an order for 张三, pushes the same member JSON renamed to 李四, and expects 李四 in the texts under VIP.

For the overlay case, I make ShadowSettings.setCanDrawOverlays return false. I send an order push, then the 1000 action with a null payload. I expect SecondScreens.current() to stay null, with no exception from either call. The null payload matters because the code probably parses the json before it checks the grant. If these tests fail, the helper itself needs a look, most likely its handling of the 5000 code and where it checks the overlay grant.